Several UI test classes repeat the same few steps: loading an FXML screen and selecting a tab in its TabPane, and reading a text field's contents. SupplyReportTest even reaches into ItemSuppliesTest for these steps. They should be shared test-support helpers, so test classes no longer depend on each other.

SupplyReportTest opens its screen through ItemSuppliesTest.open with the FXML name, the TabPane id and the tab. It also statically imports ItemSuppliesTest.text to read field values. ItemSuppliesTest, EmployeeTest, ItemStockingTest, SuppliersClientsTest and MaterialRegistrationTest each have their own copy of "load, then select the tab on the FX thread" or "cast the lookup to a TextField and read getText". Some copies wrap the read in fx and some do not. MaterialRegistrationTest picks its tab by index 1 instead of by id. I'll add open, select and text to TestSupport, the shared support class. Every caller then uses those, and the local copies go away.

In this file that means importing TestSupport.text in place of the ItemSuppliesTest one, and sending open to TestSupport.open. ItemSuppliesTest.pick, sku and client stay imported from there, since those helpers are specific to that test. The shared text helper should probably run on the FX thread for every caller. The MaterialRegistration switch to selecting "auxMatTab" by id is worth checking: that id needs to exist in the FXML. The existing report tests should pass unchanged.